The install repository does not build as it stands. Its background scope asks the coroutine dispatchers for something with an unclear name instead of the IO dispatcher. It refers to the unset-time value under a name that does not resolve. Its result handling does not line up with the result type the link API returns. I want the repository to compile again and to do its network fetches on the IO dispatcher. Every fetch should still end in either a Done or an Error load state.

Today `InstallRepository` builds its `scope` from `Dispatchers.b()`. That name is unclear and does not resolve to a real dispatcher. The scope is meant to run the `InstallLinkApi` calls off the main thread, so `Dispatchers.IO` is the right choice. The initial value of `shareLinkData` and the reset done before a share-link fetch both use `TimeUtils.UNSET_TIME`. That reference has to point at the property name `TimeUtils` actually exposes, which I'll write as `unsetTime`. It's worth checking that this is the same sentinel, so observers still read the cleared link as "no link yet". The two `when` blocks on the fetch results use `is Result.Data` and `is Result.Error`. Probably the compiler cannot treat those two branches as covering `Result`. I'm changing the error branch to `else` with a cast to `Result.Error`, so the block stays total and any non-data result still posts `LoadState.Error` instead of being dropped.

One edge case is that the cast fails if `Result` ever gains a third subtype. I should confirm it only has `Data` and `Error`. In the same effort, `InstallLinkApi` has to cast its `when` to `Result<JSONObject>` so its declared return type holds. `ShareLinkParser.getLink` and `parseShareLink` need to become static so the call `ShareLinkParser.parseShareLink(result.response)` resolves. Tests should cover three things. A data result must post the parsed link and `LoadState.Done`. An error result must post `LoadState.Error` carrying the same `DataError`. Starting a share-link fetch must first reset the link to an empty string with the unset time and set `LoadState.Idle`.